The goods detail screen mishandles missing data. The original-price label is populated even when the goods have no price, because the check looks at the wrong thing. This can show an empty value or crash on a null price. The video thumbnail and title also stay visible when a goods or activity item has no media URL at all. The price should only be filled in when one exists, and the video section should be hidden whenever there is no media.

In the goods branch, the guard before filling `oldPriceView` tests the view itself: `oldPriceView != null && !oldPriceView.equals("")`. A TextView never equals a string, so this is true whenever the view exists. It then calls `goodsDetails.getPrice().replace(...)`, which throws if the price is null. I'll guard on `goodsDetails.getPrice()` being non-null and non-empty instead. The video checks have the opposite mistake. `getMediaUrl() != null && getMediaUrl().equals("")` only hides the video image and title for an empty string, so a null URL leaves them showing. I'll rewrite both the goods and activity versions as `getMediaUrl() == null || getMediaUrl().equals("")`, so either case hides them.

I'm keeping the same structure rather than pulling in a shared helper, because each block sits in a separate setup path and the fix is local. What a price of only spaces should do under the new guard still needs a look. A test should cover null, empty and real values for both the price and the media URL. For null or empty, it should check there's no crash and the video views are GONE. Null-safety fixes elsewhere, such as the phone masking and the `goodsDetails` checks on the order screen, go alongside this.